The orientation helper in ImageUtils is hard to read. Its parameter is named as if it were an orientation value, though it is the whole EXIF object. The local that holds the actual orientation is named as if it were a default. Clearer names are wanted, with behaviour kept exactly as it is.

Right now exifToDegrees takes an ExifInterface called exifOrientation, even though it is the full EXIF reader and not an orientation. It reads TAG_ORIENTATION, falling back to ORIENTATION_NORMAL, into a local called defaultVal. It then compares that value against ORIENTATION_ROTATE_90, 180 and 270 to pick 90, 180 or 270 degrees, and otherwise 0. The logic is fine, but the names point the wrong way: defaultVal reads like the fallback constant when it is really the orientation just read. I'm renaming the parameter to exif and the local to orientation. A switch or a lookup table would be tempting, but it would grow this into a behaviour-level edit. So I'm keeping the if/else chain and the return values untouched.

Because this is a parameter rename in Java, callers that pass arguments by position are unaffected. Other files still deserve a quick look for anything else that is changing alongside. A test should pin down that each rotate constant maps to its degrees, and that normal or missing orientation yields 0.